The bookmark list tests spell out the three seeded shop names — the Yaesu seafood izakaya, the Akihabara ramen shop and the Ginza shop — in full Japanese every time they check row order or the detail screen. The same long strings repeat across nearly every assertion, so the orderings (old, new, close, far, re-measured) are hard to read and easy to mistype. The fixture also stores coordinates as strings and parses them. The shop names should be written once, the ordering assertions should read at a glance, and the tests should check exactly what they check today.

BookmarkListTest seeds its bookmarks in openBookmarkTab from a String[][] of id, name, latitude and longitude. The latitude and longitude are strings that go through Double.valueOf before landing on ShopData. The tests then assert row orders with List.of over full names: "海鮮居酒屋 浜焼き丸 八重洲店", "秋葉原 らーめん 電光石火" and "銀座 磯の香". They do this for the default order, for order 0 (old), 2 (close) and 3 (far), and again after re-measuring from Akihabara. The same names come back in the delete flow and the detail-screen check. The point of each assertion is the permutation, and up to fifteen characters of Japanese per item bury it.

I'll add three private static final String constants on the class, YAESU, AKIBA and GINZA, and put them in every place a seeded shop name appears. The permutation assertions then read like List.of(YAESU, GINZA, AKIBA). I considered a local array or a helper that maps indexes to names. Named constants keep the expected order visible in place, though, and they match how the comments already talk about places like Tokyo station and Akihabara.

One spot has to stay literal. The first test lists "京橋 ビストロ ルポ" and "居酒屋 とりまる 八重洲店" next to the Yaesu shop, and those two come from search results, not from the fixture. Only the Yaesu entry there becomes YAESU, and I'll leave the other two as they are. The detail check on text(shop, R.id.shop_name_detail) uses AKIBA. The access text "JR秋葉原駅電気街口より徒歩3分" and the button labels stay literal because they aren't shop names.

For the fixture, the names now come from constants, so a String[][] no longer needs string coordinates. I'll switch it to Object[][] holding real doubles (35.6717, 139.7650 and so on), with casts to String and Double when filling ShopData. That drops the parse step and keeps the values the same. Autoboxing turns the double literals into Double, so casting to (Double) works and unboxes into the latitude and longitude fields. A small record or builder would be tidier, but it's overkill for three rows in one test. The insertion order GINZA, AKIBA, YAESU with the Thread.sleep(5) between adds has to stay as it is, because the "old" and "new" orderings depend on the creation timestamps.

Nothing else in this file should change behaviour. The expected distances "273m", "1Km", "2Km" and "3Km", "2Km", "5m", the title "グルメサーチ: ブックマーク (3) " and the visibility checks stay as they are. The neighbouring test classes are getting similar tidying elsewhere: unused imports are going away, and SearchConditionTest now builds its id list with IntStream. This class fits that cleanup.

The tests should still assert exactly the same orders and texts. Swapping a literal for a constant can hide a mistake where the wrong constant lands in a slot. So I'll check each permutation against the literal sequence it replaces, especially the close and far orders and the one after re-measuring from Akihabara. Then I'll run the suite to confirm the casts and the fixture values still give the same distances.